In the area picker, tapping an area whose list fails to load, or that comes back with no areas, can crash the app or show no error instead of the error dialog. The load runs off the main thread, and both the error dialog and the "no data" dialog are shown from there. The user should reliably see the error or "no data" message and stay on the picker.

CityListLoadTask is a Runnable that probably runs on a worker thread, since the loaded-data dialog has to be put on the UI thread. When info.status.success is false, it builds an AlertDialog with the server message. When the area has no children, it builds one with R.string.no_data. In both cases it calls show() on the builder right there. Showing a dialog off the main thread is not allowed on Android, so that call is the fault. The two branches, ErrorDialogClick and NoDataDialogClick, only close the dialog, so the picker stays where it is.

I keep building the builder where it is, because that part is harmless. Only the show() call moves: I wrap the prepared builder in a small Runnable, DialogShowRunnable, and hand it to runOnUiThread on the view's activity. I could use a Handler, but the activity is already at hand through WeShopSelectCityView.getActivity, and runOnUiThread runs the show right away if this task ever runs on the main thread anyway. The progress dialog's dismiss() after these branches is still called from this thread, and the same thread question probably applies to it, so it needs a look. A test should run the task with a failed status, and again with no children, and check that the dialog appears on the main thread without an exception.